The publish screens' image picker has its own Glide loading code for thumbnails and previews, and it duplicates the app's shared Matisse image engine. Any fix or tuning to picker image loading has to be made twice. The publish picker should reuse the shared loading behaviour.

PickerImageEngine implements Matisse's ImageEngine directly. loadThumbnail asks Glide for a bitmap, applies the placeholder, overrides to a square of resize, and center-crops. loadImage overrides to resizeX by resizeY and fit-centers. The project already has com.peldevia.zheng.util.MatisseImageEngine, which probably does the same, so the two copies can drift apart. I could delete PickerImageEngine and point its callers at MatisseImageEngine. Keeping the class name as an empty subclass is less invasive: every publish screen that constructs PickerImageEngine keeps working untouched, and the Glide and Matisse imports go away here.

This only works if MatisseImageEngine is a non-final, public class with an accessible no-arg constructor. I still need to check that it really matches the current behaviour: bitmap decoding, the placeholder, centerCrop for thumbnails and fitCenter for previews. Any difference would quietly change what the picker shows. A test should confirm that PickerImageEngine is still an ImageEngine and that thumbnails and previews still load with those same transforms.